Search screens and other fragment hosts refer to the fragment manager and transaction types by the opaque names `m0_2` and `a_2` from package `f1`. This makes the search result refresh hard to read and maintain. These should become the real AndroidX fragment types so the code states what it is doing. Search behaviour must not change.

In `SearchFragment`, both result-refresh paths do the same steps. They point `displayedItems` at `allItems` and clear `rowsAdapter`. They take the manager from `U()` and build an `a_2` transaction on it. They call `i(resultsFragment)` and commit with `e(false)`. The types are only known by unclear names, so a reader has to guess that this is a fragment manager and a back-stack transaction. I am swapping the `f1` imports for `androidx.fragment.app.FragmentManager` and `BackStackRecord` and retyping the locals. Every call stays as it is: `U()`, the constructor argument, `i`, `e(false)`.

I am not switching to a fluent `beginTransaction()` form or renaming the methods. That would touch behaviour and more call sites than a type rename should. The same rename has to land everywhere `f1.a_2`, `m0_2`, `z_2` or related names appear. That includes the other search helpers, the activities, the dialog code and the settings code, so it compiles consistently. A test should check that searching with and without matches still refreshes the results fragment and the row list exactly as before.